Tapping the profile or cover picture should open it full screen in ViewImageActivity. The click listeners are still tied to the old profile-data task type, but the profile-loading response handler is what sets those pictures up. The listeners should work from that handler, so the tap-to-view behaviour keeps working.

Today ProfileImageClickListener takes a ProfileDataTask as `outer`. It walks `outer.outer.outer` to reach something that has an `activity` and `startActivity`, then launches ViewImageActivity with the bytes under "bitmapbytes". The Retrofit callback is the code that decodes the bitmap, gets the bytes from Common.getBytArray and wires up the image views. It is named ProfileCallback, holds its getProfileData task privately, and exposes no `outer`. So the listeners cannot be built from it.

I'll rename the callback to ProfileDataCallback and give it an `outer` getter that returns the task. Then I'll retype `outer` in ProfileImageClickListener, ViewImageClickListener and ProfileImageRequestListener. This keeps the existing navigation chain instead of threading the activity through each constructor. I still need to confirm that getProfileData's `outer` actually reaches the owner of `activity`. A test should tap the image and check that ViewImageActivity starts with the right bytes.